`LoadingView` is imported from several packages across the app: `app.common.core.view`, `app.core.common.view` and `app.callback`. The `ApiClient` calls are also inconsistent. Some screens build params with `newParams()` and send with `post(...)`, others with `request(...)`. The nearby-people screen should use the single shared `app.view.LoadingView` and the same ApiClient calls as the other screens, so all the code depends on one contract.

Today `NearbyPeopleFragment` implements `LoadingView` from `app.common.core.view`. Its `requestNearbyPeople` builds the map with `ApiClient.getInstance().newParams()` and sends code "020101" through `post(maps, code, token, this)`. Other screens are being moved to `app.view.LoadingView`, to `createRequestMap()`, and to `request(...)` with the same arguments. If this fragment is left behind, it will not compile once the old package and methods go away. I am not changing how the request behaves. Page, pageSize, the location guard that skips posting, and the optional sex filter all stay as they are.

Only the import and the two call names need to change. The class declaration already reads `implements LoadingView`, so it picks up the new type. I still need to check that `app.view.LoadingView` declares the same callbacks this fragment overrides, and that `request(Map, String, String, LoadingView)` returns the same observable `post` did, so `NearbyPeopleSuccessCallback` still subscribes correctly. A test should confirm that a refresh still sends "020101" with pageNo and pageSize, and that nothing is sent when location params are missing.